In the bank menu, tapping the "个人理财" (personal financing) item opens the inner transfer screen, the same screen as "行内转账". It should open the financing screen instead, so users can reach the personal financing features from the menu.

Right now `onItemClick` in `MenuItemClickListener2` reads the "title" of the tapped entry in `activity.bankItems` and branches on it. Both the "个人理财" branch and the "行内转账" branch call `ActivityNavigator.openActivity` with `InnerTransferActivity.class`, so personal financing lands on the transfer screen. That looks like a copy-paste slip: the financing branch was probably modelled on the transfer one and its target never got updated.

The fix is to point only the "个人理财" branch at `FinancingMainActivity`. I leave the other branches and the title-string matching alone. Matching on display text is brittle, and a missing "title" throws a NullPointerException, as the comment says, but that is outside this fix. `FinancingMainActivity` probably already exists and is registered in the manifest; I still need to check that. A test should tap the "个人理财" item and assert that `FinancingMainActivity` starts, and tap "行内转账" and assert that `InnerTransferActivity` still starts.